When a PoundBill inside an OrderDetail is passed between screens as a Parcelable, its statementState value is lost and comes back as the default instead of the real value. It should survive parcelling intact, so the receiving screen can show the correct statement state.

PoundBill's writeToParcel writes id, invoiceStatus as a nullable value, serial, lastTime, bangStatus and statementStatus. The Parcel constructor reads the same sequence back. The statementState field is never written, so every bill rebuilt from a Parcel has its default int value. The writeToParcel doc comment also describes only "the two ints".

The fix is to write statementState as an int after statementStatus, and to read it at the same point in the constructor. Order is everything with Parcel: if the read sat anywhere other than mirroring the write, later fields would shift. I append it last so the existing layout is untouched. I also change the comment to "three ints". Nothing else should need to change, but I'll check whether other classes write PoundBill manually instead of through writeToParcel. A test should build a PoundBill with non-default bangStatus, statementStatus and statementState, parcel it, unmarshal it with CREATOR, and assert all fields match. This catches both the missing field and any ordering slip.